Checkout misses orders whose items come from several pickup areas. A cart with two items from different areas, or areas A, A then B, is treated as single-location. Only a repeat after two distinct areas is caught. Any second distinct area should count. Separately, the regional delivery-fee discount should reach only orders that are eligible for a fee discount.

The warehouse loop adds each non-empty restaurantArea to hashSet and sets hasMultipleWarehouses only when add() returns false while the set already holds more than one area. So it needs a duplicate after two distinct areas, and plain A, B or A, A, B slip through. The comment even documents this. The fix is to flip the test. add() returning true with size above 1 means a new area has just joined an existing one, which is exactly the second distinct location. The labelled break still exits both loops at once. Blank areas stay skipped. A test should check that A, B and A, A, B flag, and that A, A and a cart of only blank areas do not.

The discount check in the slot handling currently requires a matching area and deliveryFee of at least 300. I also require feeDiscountEligible. I still need to confirm where that is set, and that it is ready before this runs. The once-per-session guard on appliedDiscount stays as it is.